Several follow-up screens misbehave. Load more on the follow tab replaces the list with the next page when it should add that page below the rows already shown. A pull-to-refresh or a return to the tab should start again from the first page, so the following load more brings page two. When the doctor has chosen oldest first, a refresh falls back to newest first. After sorting oldest first and then tapping a filter, tapping a contact or course row can open a different entry from the one shown. Leaving a record screen before its data arrives should not fail.

The load-more test today creates 21 courses. It expects 22 rows on the follow tab, which is the first page of 20 plus the header and footer, with "病程21" at position 1. After the load-more row is clicked it expects 3 rows with "病程1" at position 1. That pins down the wrong behaviour: the second page replaces the first. A doctor who scrolls to the bottom and asks for more loses everything above. The new test creates 41 courses so that the second page is full. After load more there should be 42 rows, "病程41" should still be at position 1 and "病程2" at position 40, which means the second page has been appended.

The page counter then needs resetting. If the follow fragment only ever increments its page number, a pull-to-refresh would reload the first 20 rows, but the next load more would ask for page three and show nothing new or the wrong rows. So after pull I expect 22 rows again, and load more should give 42 with "病程2" at position 40. Switching to the appointment tab and back through the main_tab RadioGroup probably rebuilds or reattaches the fragment. I look the list up again after the switch because the view may be new, and the same first-page-then-second-page sequence should hold. Whatever stores the page, on the fragment or on the loader, has to go back to the first page on refresh and on every fresh load. It must not depend on the view being recreated.

Sort order is a related problem. The follow_time_switch flips the list to oldest first, but a refresh probably rebuilds the rows in the server's order and ignores the switch. The test opens two courses, turns the switch on, and checks that "咳嗽" comes first. It then adds "胸痛", pulls, and expects five rows with "咳嗽" still at position 1 and "胸痛" at position 3. That means the refreshed data has to be sorted again according to the switch's current state.

The filter mismatch on FollowLinkManActivity and FollowIllnessListActivity looks like two separate lists. Sorting oldest first probably reorders the list the adapter displays. The "all" filter then rebuilds the displayed rows from one list while the click handler indexes into another. The test sorts oldest first, taps the all filter, waits until the first row changes, and taps row 0. The LinkMan passed under "linkMan" should carry the name shown in that row, and the conid passed from the course list should match the course shown, which I look up in a map built when the courses were opened. The fix should make the click handler read from the same list the adapter shows. Re-syncing the lists after every sort is the fragile alternative.

For FollowIllnessActivity, the request can finish after the activity is destroyed, and the callback probably touches views or a dialog that no longer exist. The test holds the server with holdServer, builds the activity with a conid, pauses, stops and destroys it, releases the server, and idles the main looper for a while. It passes as long as nothing throws. The callback should therefore check whether the activity is still alive, or the request should be cancelled in onDestroy.

Other screens get the same lifecycle treatment in sibling tests: DocInfoActivity loading again on return, the IM chat reconnecting, and the ECG grab screen surviving a pause. Those belong to their own files. Here the tests need RadioGroup, Switch, LinkMan, Looper, ActivityController, CountDownLatch and HashMap/Map imports. The page-size assumption of 20 is implicit in the 22 and 42 counts.